The annotated-string formatting helper that many screens call sits in a utility class named for colored text, next to unrelated composables. Callers like the single-parent-tag setting description should reach it through the navigation helper class it is being grouped under. Rendered text and link handling must not change.

Right now the setting description builds its caption by calling ColorTextUtils.formatAnnotatedString with the setting_single_parent_tag_description resource, the format arguments and the remembered link callback, cast to Function1. The result is an EditableText that TextKt.Text draws with SizeStyles.caption and the textSecondary color. The helper is being regrouped under NavigationHelper, together with the SMS auth nav host, the tag filter composable and the substring highlighter. So this call site has to point at NavigationHelper.formatAnnotatedString, keeping the same arguments and the same trailing flags, 0 and 0.

I keep the whole signature as it is rather than adding a forwarding shim in ColorTextUtils. Then there is one owner and no stale path left. Other callers need the same switch. Those include the flick tutorial, the retire screens and the exchange item sheet (which used annotatedStringResource before). Any remaining import of ColorTextUtils still needs a look. A test should confirm the caption text and the link callback behave as before.